The My Ads screen's activity probably fails to build against the project's current compile setup. Its toolbar, list and ads-button lookups assign the generic view result straight to specific widget types. The screen should compile and behave as before, like the other screens.

In onCreate, MyAdd assigns findViewById results directly to a Toolbar, to the RecyclerView field rec, and to the Button field button_ads. That only compiles where findViewById is generic. Against an older compile SDK it returns a plain View, and the three assignments are probably type errors. The new activities, such as PhoneNumber, ToLet and DashBoard, already cast each lookup explicitly, for example (Toolbar) findViewById(R.id.toolbar). So matching that pattern is the least surprising fix.

I could raise the compile SDK instead. That touches build configuration and the support library for every screen, so I will add explicit casts at the three sites and change nothing else. The toolbar title, the preference read and the get_myadd call stay as they are. I should check that R.id.rec and R.id.adds really are a RecyclerView and a Button in the layout, or the cast fails at runtime. A build of the module is the real check, plus opening My Ads to confirm that the list and button still appear.